Two helpers in Torsaza misbehave. getAngle mirrors its 0–180 acos result by comparing x components, so some turns get the wrong side of 360; xAxis to negative y comes out 270 instead of 90. getRealPathFromURI fails on a cursor with no rows rather than returning an empty path. Both should give correct results, and the tests should hold them there.

Today getAngle takes the dot product of the unit vectors, and acos of that only covers 0 to 180. It widens the range by returning 360 minus the angle whenever ux > vx. That happens to pass the x/y axis pair in the existing test, but it is not an orientation test. From the x axis to the negative y axis, ux is 1 and vx is 0, so it reports 270 where 90 is right. The sign of the cross product ux*vy − uy*vx tells which way v turns from u, so I mirror only when it is positive. That keeps the existing 90 and 270 expectations. The new mirror case should pin getAngle(xAxis, negYAxis) to 90.

getRealPathFromURI ignores the return of moveToFirst and calls getString(idx) unconditionally. With no rows, or idx of −1, that fails before the cursor is closed. I guard the read on moveToFirst() && idx >= 0 so res keeps its empty value and close still runs. The test should feed an empty RoboCursor, expect "", and check isClosed().